Logging across the SDK goes through a class named `LogUtils_2` in `com.syvitia.util`. The suffixed name is unclear and confusing. Session storage, event collection (the flush-cycle trigger and the level filter) and the migration HTTP client and log interceptor all call it. We want every caller to use the plainly named `com.syvitia.util.LogUtils` so the codebase has one obvious logging entry point. Log tags, levels and messages must stay exactly as they are, so existing log filters and diagnostics keep working. No session, flushing, filtering or HTTP logic may change.

Right now this class imports `com.syvitia.util.LogUtils_2` and calls its `i`, `d` and `e` methods throughout. In the restore path it logs the conversion of the legacy "timetoverify" string into "timestamptoverify" millis, and a ParseException goes to `e` with the throwable. It logs the stored UTC time and which branch sets `timeToVerify`, and it prints the big `restoreAsCurrent` summary with the access key masked as "***". It also logs from `storeToCache`, `dumpExtra` and `dumpCache`. Every call uses either the literal "SessionCache" tag or `TAG`.

What's needed is a rename at the call sites. The logging facade should be `LogUtils`, and this file, together with the Kotlin event-collection classes and the migration HTTP classes, has to switch over. I'm taking the direct route: change the import to `com.syvitia.util.LogUtils` and replace every `LogUtils_2.` prefix. I considered keeping `LogUtils_2` as a thin alias, but that keeps the confusing name alive and leaves two entry points, which is the thing we're trying to get rid of. An import alias in Kotlin would hide the name without changing anything real, and Java doesn't have import aliases at all.

The point that matters is behavioural equivalence. Every call here uses `i(tag, msg)`, `d(tag, msg)`, `e(tag, msg)` or `e(tag, msg, throwable)`. I still need to check that `LogUtils` has matching overloads and the same level semantics, especially the three-argument `e` used in the ParseException catch. In the HTTP interceptor that same overload receives a generic Exception. If `LogUtils` gated debug output differently, or silently dropped the throwable, the output would change even though the code compiles. I also keep every message string byte-for-byte identical, including the "L:" prefixes and the Chinese retry messages in the HTTP client, so nobody's grep patterns break.

Edge cases are few because no logic moves. `dumpCache` still calls `entry.getValue().toString()` without a null check, while `dumpExtra` guards against null values; both behave exactly as before, since only the logger name differs. The masking of `accesskey` stays the same. `thirdPlatformAccessKey` is still logged unmasked, as it is today. Changing that is outside the scope of a rename.

Beyond this file, every other reference has to move in the same change, or the build breaks or ends up mixing the two names. That covers `FlushingCycleTrigger`, `EventLevelFilter`, `HTTPClientImpl`, `HTTPLogInterceptor` and probably further files. A project-wide search for `LogUtils_2` should come back empty afterwards. That includes reflective or string references and any ProGuard/R8 keep rules that name the class. Whether `LogUtils_2` itself gets deleted or kept as a deprecated shim still needs a look at its other users, such as external consumers of the SDK artifact.

Tests should confirm that nothing observable changed. A test for `restoreCacheAsCurrent`-style behaviour should cover three cases. First, a stored "timetoverify" of "yyyy-MM-dd HH:mm:ss" in UTC gets converted and written as "timestamptoverify". Second, an unparsable string leaves the value at 0 and logs an error instead of throwing. Third, a zero or negative stored value restores `timeToVerify` as 0. If `LogUtils` can be captured in tests, asserting the "SessionCache" tag and the exact messages would pin down the output. A compile check across Java and Kotlin modules would catch any missed reference.